Several classes repeat the same intent action and extra key strings as literals. One example is the key for the FTP request object that XMLCheckService sends to the upload service. One typo on either side quietly breaks the handoff. I want each key defined once, so that the sender and the receiver cannot drift apart.

XMLCheckService starts the upload service from two places, and both build an FTPRequestObject. Each one puts it into uploadIntent under a hand-typed "com.android.amazingpicturesandroidlibrary.Service.extra.FTP_REQUEST_OBJECT" string. UploadImageService reads the object back with its own copy of that literal in filterIntent. RetryUploadReceiver has a third copy. Nothing ties these together, so a typo compiles fine and the request object simply never arrives. The upload then runs with a null mRequestObject.

My plan is to reference the key held on the service side, ServiceMetadata.EXTRA_FTP_REQUEST_OBJECT, from both call sites in this file. The string value must stay exactly the same, because an intent built by one side has to match what the other side reads. ServiceMetadata is in the service package; I still need to check whether XMLCheckService lives there or needs an import. A test should start the upload from XMLCheckService and assert that UploadImageService receives a non-null request object under the shared key.